The view binding classes for the chat screens and the chat and room list items look up their child views through `R.id_2` rather than the usual `R.id` resource class. The ids should resolve through `R.id` so the bindings line up with the layout resources they belong to.

In `ItemReceiverImageBinding.bind`, `image_receiver` and `tv_message_time` are fetched from `R.id_2`, and the other bindings repeat this for their ids. These include the sender image and video items, the receiver video item, the text items, `ItemRoomBinding`, `FragmentChatsBinding` and `FragmentSingleRoomBinding`. Why these classes point at `R.id_2` is unclear. These are the ids given to `findChildViewById`, and the same value is what gets reported as missing when a lookup fails. Android layout ids normally live in `R.id`, so I am pointing every one of them there. A lookup of an id that does not match the layout probably returns null and throws at bind time.

I am only changing the class each id comes from. The lookup order, null checks, casts and `missingId` break logic stay as they are. Some unshown files probably change too, and I still need to check that no other place in the project refers to `R.id_2`. A test should inflate each layout and call `bind`. It should check that no exception is thrown and that every field is non-null, including the nested toolbar binding.